The session endpoint URL is malformed because a slash is missing between the host and the script name. The VIP level payment URL also carries a stray space after "level=", so any appended level produces a broken query. Both calls fail as a result. Both URLs need to be well-formed so that session setup and VIP payment work.

In ApiUrls, sessionPhp glues the host and "session.php" together without a path separator. That makes the script name part of the hostname, so the request never reaches the session script. vipLevelPay ends in "level= ". Callers probably concatenate the level number onto this constant, which leaves a space inside the query value. The fix is to insert the slash and drop the trailing space. Both are literal typos, so there is no deeper cause to chase.

Several other constants nearby, such as qingmiClearUnread, newGuide, goldHistory and jifenHistory, also end in a trailing space. Those are not suffixed with parameters in the same way, so I'm leaving them for now. They still need a look, though, because the space may end up in real requests depending on how the HTTP client treats it. I'll check how vipLevelPay is concatenated at its call sites. A test should assert that sessionPhp has a path of "/session.php", and that vipLevelPay plus a level forms a URL with no whitespace.